The track-info helpers on the main activity, and the playlist item's identifier accessor, have names that no longer say what they do. Callers such as the play-track runnable are hard to read and easy to misuse. Every caller should read accurately while behaving exactly as it does today.

PlayTrackRunnable removes dialog 3, calls Radio106841.applyTrackInfo to put the Shoutcast info on the item, and then calls prepareTrackInfoDialog. It sets showingTrackInfo, shows dialog 2, and finally calls loadTrackInfoFor with item.getKey(). The helpers are being renamed to match their actual effect. The dialog "prepare" step really resets the track-info scroll position. The item's key accessor becomes a URI accessor, the same one CacheSyncTask uses for its cache lookups. I'm renaming rather than wrapping old names around new ones, so that no misleading alias is left behind.

The last call takes its new name, isNewUrl. That reads like a predicate, and its result is ignored here, so I need to confirm the call is still wanted for its side effect. Every caller changes in the same step: ShowTrackRunnable, TrackInfoCallback, CancelTaskListener, StreamCallback, CacheSyncTask, ProgressUpdateRunnable and the service connection. The order stays as it is: the removeDialog(3) call, fill, scroll reset, the flag, and showDialog(2). A test should show that playing an item still opens dialog 2 with the filled fields and showingTrackInfo true. It should also check that the same URI string is used for loading as before.